The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. The bindings should resolve view ids from the normal `R.id` class, so that each binding finds its views and binding a layout does not fail because of the wrong id source.

Today `WindowNotificationBinding.bind` looks up btnConfirm, close, ivNoti and textNotification in that order. Before each lookup it assigns the id from `R.id_2`, and if a view is missing it breaks out of the `missingId` block, so the error names the first absent view. It is unclear what `R.id_2` is. The ids the layouts declare normally live in `R.id`, so these lookups probably do not match the layouts. That either fails to compile or makes `findChildViewById` return null. I am switching every lookup to `R.id.<name>` and keeping the names and the order exactly as they are, so the first-missing reporting still works.

The same pattern appears in the other binding classes: WindowUpgradeAvailableBinding, WidgetTitleLayoutBinding, ViewSidebarLayoutBinding, ViewCustomWebBinding, WidgetTextItemBinding and probably more. All of them need the same replacement, and I should search for any remaining `R.id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view yields a missing-id error naming that view's resource.